The user detail view model is hard to read and does not line up with the rest of the user module. It publishes LiveData, subscribes to API flowables and posts EventBus events through unclear one- and two-letter calls such as `q`, `o0` and `l`. The detail request overrides a different success hook from the one the skill-info request uses in the same class. It probably does not build cleanly against the project's libraries. I want these calls to read as the ordinary LiveData, Rx and EventBus APIs the surrounding screens use. Every visible behaviour of the profile page must stay exactly as it is.

Right now `requestUserDetail` builds a `ResultSubscriber<UserDetailDataV2?>` and overrides `onSuccess`. In that callback it caches the detail, computes `displaySkill` through `isAccountStatusNormal()`, and publishes with `userDetailLiveData.q(...)`. It then attaches the subscriber to `getUserDetailV2` through `.o0(...)`. The error and failure paths also publish through `q(null)`. `loadSkillInfo`, `recordVisitRelation` and the update-event code use the same kind of calls: `o0` to subscribe and `EventBus.getDefault().l(event)` to post. Nobody can tell from these names what they do.

The fix is to call the real operations by name: `setValue` on the LiveData, `subscribe` on the flowables and `post` on the event bus. The companion screens are getting the same treatment. The share helper moves to `subscribe` and `EventBus.getDefault().post`. The dynamic view model moves to `compose`, `subscribe` and `postValue`. I keep the two LiveData writes distinct. What this class does through `q` becomes `setValue`, while the dynamic view model's other write becomes `postValue`. Merging them would quietly change when observers see values. I considered hiding the calls behind small extension helpers, but that would just bring back an opaque name one level down.

The success hook is the odd part. `loadSkillInfo` in this same class already overrides `onSuccesses`, and the share helper's star toggles are switching to `onSuccesses` as well. The detail request's `onSuccess` is probably not the hook `ResultSubscriber` uses to hand over unwrapped data, so I move it to `onSuccesses`. I also drop the nullable type argument, making it `ResultSubscriber<UserDetailDataV2>` and `ResultSubscriber<UserSkillInfo>`. The callback parameter stays `UserDetailDataV2?`, so a null payload can still arrive and is still handled. `isAccountStatusNormal` becomes Kotlin property access, which matches how the fragment reads `isRelationNormal`.

Every branch has to behave exactly as before:
- A null detail still replaces the `userDetail` cache, so `openChat` falls back to its toast.
- `displaySkill` is true only when the detail is non-null, `isDisplaySkill` is exactly true (null counts as false) and the account status is normal.
- Null is published on a null success just as on an error or failure, and `postUserUpdateEvent` runs only for a non-null detail.
- Only a failure shows `msg` through `LuxToast`. An error publishes null silently.
- Null skill info is dropped, so `skillInfoLiveData` keeps its last value, and `setBiggieId` is skipped.
- Each `AppMethodBeat` i/o pair stays balanced.
- `addDisposable` still follows each subscribe.

Beyond this file, the share helper changes `ReportHelper.report` to `openReportCenter`. The detail fragment picks up `ofFragment`/`startActivityForResult`/`onResult`, `loadUrl`, `setTopMargin` and `setText`. The dynamic view model gets the Rx and LiveData renames. Any other `ResultSubscriber` subclass that still overrides `onSuccess` with a payload type needs a look, because it may never be called.

A test should pin down these cases:
- A null success publishes null and posts no update event.
- A detail with `isDisplaySkill` null, or with an abnormal account status, leaves `displaySkill` false.
- A failure shows its toast and an error does not, and both publish null.
- A null skill-info response leaves the previous `skillInfoLiveData` value in place.
- The detail LiveData holds its value synchronously once the success callback returns, since the write goes through `setValue`.